The view-type getters in CameraPatternAdapter copy hasBuiltIn into an unnamed temporary called z before branching. That adds noise and makes a simple choice between the built-in and SKU view types harder to read. I want them to read plainly, with behavior unchanged.

Both getNoneItemViewType and getViewType declare a boolean z, assign this.hasBuiltIn to it, and then use z to pick a ViewType ordinal. getNoneItemViewType chooses NONE_BUILT_IN or NONE_SKU, and getViewType chooses PATTERN_BUILT_IN or PATTERN_MAIN_SKU. The temporary adds nothing. It is read once, right after the assignment, and nothing happens in between, so testing this.hasBuiltIn directly in the ternary gives the same result. I'm keeping the ternary rather than switching to if/else because a single-expression return is the clearest form here. I'm not touching the ViewType enum or the ordinals.

hasBuiltIn is a plain field read. Per the doc comment it reflects the last loadItems call, so the timing of that read doesn't change. Other files in this cleanup probably get the same treatment, but they need their own look. No new test is strictly needed. An existing or quick test should still confirm that each getter returns the built-in ordinal when hasBuiltIn is true and the SKU ordinal when it is false.